Every activity's onUserInteraction forwards to a monitor class named u_2. That name says nothing about what it does, so readers cannot tell what they are calling. The activities, starting with the video player screen, should call the monitor under a descriptive name that still does the same thing.

VideoPlayActivity imports u_2 from the pandoraex monitor package. Its onUserInteraction calls u_2.onUserInteraction() and then super.onUserInteraction(). The class name is unclear, and ExitActivity, WebtoonActivity, SplashActivity, OnboardingActivity and TestActivity use the same pattern. The monitor class is being renamed to SilentCallMonitor. That means the import and the call site here change, and so does every other caller. The doc comments that mention u_2 also need updating, otherwise the build breaks or the comments go stale.

I am keeping the behaviour exactly as it is. The monitor still gets called first and the default handling runs after it. I'm not pulling this into BaseViewActivity because not every caller extends it, ExitActivity and WebtoonActivity for example. Other references to u_2 still need a project-wide search. A test should check that a user interaction in VideoPlayActivity still reaches the monitor before super runs.